The Epoxy models in the product and product-details screens type their click callbacks as ActionCallback, imported from pl and, in some files, from callbacks. Each model should take a plain Kotlin function with no arguments instead, so the callbacks look the same everywhere and callers can pass lambdas directly.

ProductDetailsAverageRatingEpoxyModel declares onAddReviewClick as a lateinit ActionCallback imported from pl. Its sibling models do the same, some with an ActionCallback from pl and some with one from a callbacks package. That mix is confusing. What callers want is just a no-argument action, so I switch the attribute to () -> Unit and drop the import. I could collapse everything onto one of the two ActionCallback types instead, but either choice keeps a project-specific type in the models that adds nothing over a function type.

The body of this model is probably unaffected, as long as the handler is only invoked. I should still check that nothing relies on ActionCallback-specific members. Every caller that builds these models through the generated builders needs a look, because the setter's parameter type changes. If ActionCallback is a Kotlin fun interface, lambdas may already compile. If it is a typealias, nothing changes at all. Any place that passes an ActionCallback instance needs adjusting.

The other models move to () -> Unit in the same way. Some of them also switch from bind(binding) to the receiver-style Binding.bind(), which this file already uses. The generated code has to be regenerated. A test should confirm that tapping the add-review control invokes the lambda that was passed in.